The main activity uses several names that say something different from what the code actually does, and this makes the code hard to read. The method that runs when the side menu button, the close button or the overlay is touched is named as if it only closes the layer, but it flips it open or shut. The method that starts the mining countdown is named after a dot animation. A variable that holds the SKU's currency code is called a price amount. The plan-expiry math uses opaque temporary names. I want these names to match their behaviour, with no change to how the app works.

The side-menu layer in this activity is handled by a private method called closeLayer. It does not close anything unconditionally. When isDisableLayerClick is false, it calls layerView(!isLayer), which opens the layer when it is hidden and hides it when it is shown. The same method runs for btnSideMenu, btnCloseLayer, the touch listener's ACTION_DOWN, and after each menu selection (withdrawal, setting, profile, upgrade speed). For btnSideMenu it is clearly an open action, so the name misleads anyone reading those call sites. The parameter of layerView is called is, which says nothing. It is assigned straight to isLayer and decides whether the layer slides in, so it means "show".

startDotAnim sets isMining, sets txtMiningStop to the mining_stop string and creates the CountDownTimer stored in countDownTimerWithPause. I don't see anything in it about dots. Its two callers are in the mining-data path and the manual-start path. Both compute diff and then call it, so a name about the mining timer fits. Its log line carries the method name as a prefix, so I'll update that string to match and keep the rest of the message.

In the plan-expired branch of getMiningData there are two pairs of temporaries: Day_timer_diff1/diffInSec1 and Day_timer_diff1_m1/diffInSecEndTime1. The first pair is seconds from the stored current end time up to PLAN_EXPIRE_TIME. The second is seconds from PLAN_EXPIRE_TIME to endTime. I'll fold each millisecond difference into the TimeUnit.MILLISECONDS.toSeconds call and give the results names that describe them: seconds to expiry and seconds after expiry. The "1" suffix only existed to avoid clashing with diffInSecEndTime in the other branch, and descriptive names avoid that clash anyway. The arithmetic stays as it is: newCounter still uses HASH_RATE_SPEED times the to-expiry seconds, afterPlanExpirePoint still uses Math.abs of the after-expiry seconds, and the guards for diff < 0 with mining stopped stay in place. The log tags keep their existing text.

In the SKU details handler, priceAmount is assigned from getPriceCurrencyCode() and is only used in log statements labelled "Currency". I'll rename it to currencyCode in every branch that logs it. That covers the ad-free item and each subscription branch. No other logic reads it, so this is safe as a local rename.

I considered splitting toggleLayer into explicit open and close methods, because the code suggests that approach: after starting an activity from the menu, the intent is really to close. But every caller goes through the same isDisableLayerClick debounce. Splitting would change behaviour whenever the layer is already in an unexpected state, for example when a menu item fires while the layer is hidden. This task is a rename only, so keeping one method that toggles, with an honest name, is the faithful choice. Any state fix belongs in separate work.

Both methods are private, so every call site is in this class. I need to catch each closeLayer call: the touch listener, the click switch, and the four menu-selection cases. I also need both startDotAnim calls. The compiler will flag any I miss. A test, or at least a manual check, should confirm that behaviour is unchanged. Tapping the side-menu button opens the layer and tapping again hides it. Picking a menu entry launches its screen and flips the layer. Starting mining still shows the stop label and runs the countdown from the same diff. For an expired plan, the computed newCounter and afterPlanExpirePoint should match what the existing formula gives for the same end times.